The comment model now exposes its fields (text, uuid, edited, permissions, relative creation time) as properties rather than accessor methods, and the comment list's diff callback still calls the old methods, so it no longer builds. The comment list must keep updating exactly as it does today: matching items by id, rebinding when content or reply state changes, and choosing full or partial payloads the same way.

Today CommentDiffCallback reads every field through method calls: `text()`, `permissions()`, `relativeTimeCreated()`, `uuid()` and `edited()`. Each comparison and payload depends on them. `areItemsTheSame` compares `uuid()`. The content check passes only when text, permissions and relative time all match and, for two RootCommentViewModel instances, their `replies` and `areRepliesShown` also match. `getChangePayload` sends a FullPayload when text differs, and otherwise a PartialPayload built from the new comment's fields, the new reply count and the old `areRepliesShown`. Since Comment now offers these as properties, the method calls no longer resolve.

I could add method-style shims back onto Comment so this file stays as it is. That would keep two ways of reading every field alive and slow the move to the new model, so I'll switch this callback to property access. The logic stays exactly the same: same conditions, same payload choice, same argument order into PartialPayload. `replies` and `areRepliesShown` are already properties. The one thing I should check is that the property types still have the equality the old getters gave, especially for permissions, because `==` here relies on `equals`. Other callers of the old accessors probably need the same sweep. The case-tags presenter's subscription also has to change to keep compiling against the updated result type.

Tests should pin down the current behaviour. Items with the same uuid are the same item. A root comment whose replies or shown flag changes counts as different content even when text, permissions and time match. A text change yields FullPayload. Any other change yields a PartialPayload carrying the new reply count and the old shown flag.